The helper classes behind the chat screens have names that describe where they sit in the calling code, not what they do. Examples are a comparator named after an inlined sortByDescending closure and a fetch task named after an onActivityCreated lambda. Readers cannot tell from a call site what runs. Each helper should have a name that says its job, across the chat list activity and its user fragments, with behaviour unchanged.

In StudentFragment there are three helpers. One launches the student list fetch on Dispatchers.IO when hasInternet() is true. One orders studentList when it holds more than one entry, before initiateRecyclerView is called. The third is the object returned by getComparator(). Their current names are StudentFragmentOnActivityCreatedInlinedLetLambda1, StudentFragmentParseNewInlinedSortByDescendingClosure and StudentFragmentGetComparatorClosure. Those names record where each one is used, not what it does, and the purpose of each is unclear from them. I am renaming them to StudentFragmentFetchStudentListTask, StudentFragmentLastMsgTimeDescendingComparator and StudentFragmentNameComparator. The comparator names are my reading of what they order by, so I should check that against each comparator's body.

This is a rename only. The three call sites keep their arguments and their conditions. The new fetch task still builds the URL from session, my UID and user type, and calls parseNew or the error display on Main. The same kind of renaming applies to the Teacher and Admin fragments and to ActivityChatListImproved, so each declaration and every reference has to move together. The check is that the build compiles and the list ordering stays the same.